The favourite tags screen's adapter setup no longer matches the delegates it registers. FavouritesAdapterDelegate works on a list of Item, but the manager is typed on a single Item, so the screen fails to compile. The setup should line up with the delegate types so the screen builds again.

In initAdapter, FavouriteTagsActivity creates AdapterDelegatesManager<Item>. FavouritesAdapterDelegate extends AdapterDelegate<List<Item>>, so registering it against a manager keyed on Item is a type mismatch. The manager has to be typed on List<Item>, the same as the delegate and probably the type FavouritesAdapter expects. The edit-mode activity has the same kind of problem with List<Any>, and I'm moving it to List<Item> as well so the two screens agree.

ErrorAdapterDelegate, built with the lambda that calls viewModel.getFavouriteItems(), is probably declared on a different generic type, so it won't register as is. The right fix is to change that delegate's declared type, but it is shared code and may have other users I still need to check. For now I cast it to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Item>> in both activities. That cast is unchecked, so it only holds if the delegate's isForViewType and bind code accept a List<Item>. I should confirm that, and also confirm that ProgressAdapterDelegate and FavouriteZeroViewAdapterDelegate already match. A test should build each adapter with error, progress and zero-view items and bind them without a ClassCastException.